On a group channel's info screen, the "Add members" entry shows up, but nothing in the tests confirms that it does its job. What it should do is open the user picker. Once a person is chosen there and confirmed, that person should be handed back to the info screen, added to the channel, and counted in the member total. This needs coverage so a regression in how the picker and the info screen work together is caught. The existing channel-info test for issue 10, job 5 should be extended to check this along with the listing and renaming it already checks.

The current test does several things. It creates a "Night shift" messaging channel owned by Bram, with Anna and Chloe as members, and sends one message. It then opens the info screen and waits for "Add members". It asserts that the texts include "3 members", Anna's and Bram's names and "Owner". Finally it clears and retypes the name field to rename the channel. "Add members" is only used as a sign that the screen has loaded. Nothing ever clicks it, so the return path from the picker back to the info screen is never exercised.

I plan to add the new step between the listing assertion and the rename, in the same test, rather than writing a separate one. The channel setup is costly, and the rename step needs the info screen still open afterwards, which also shows that the picker returns there. The step clicks the clickable "Add members" node and waits for "Dev Patel". Dev Patel is probably a seeded user who is not already in the channel, which is worth confirming. The step then clicks that user. The confirm button in the picker probably has the content description "New group chat", since the picker is shared with group creation. It may appear only once a user is selected, so I wait for it before clicking. I then wait for "4 members". Waiting for that text checks the result that matters, the membership count going up, instead of checking picker internals. The rename runs afterwards and still finds the field by its "Night shift" text.

The test name and doc comment should be updated to mention adding a member. If the picker's confirm label or its result contract turns out to be different, the matcher has to follow it, so that still needs a look in the picker code.